The picnic booking test is hard to read and hard to maintain. Every step a user takes, such as opening a screen, tapping a list row, waiting for a bottom sheet, reading a label, picking tomorrow in the date strip, choosing a vehicle or catching the next screen, is written out as raw Robolectric and view plumbing inside the test. Other test suites, like booking and pooling, carry their own copies of the same steps. I want these steps shared across the suites, so the picnic test reads as the user's journey. It must still check the same form errors, prices and submitted ride.

Today PicnicBookingTest does almost everything by hand. It builds each activity with Robolectric.buildActivity(...).setup().get(). It finds the picnic sheet through screen.shown(PicnicBookingBSF::class.java).requireView() and compares labels by reading TextView.text straight off findViewById. To pick tomorrow, it reaches into DatePickerTimeline's child at index 0 and taps that child's child at index 1. For the vehicle sheet, it waits for rvVehicles to have children and then taps btnSelectVehicle. It captures the review intent through a nullable var in a waitUntil over shadowOf(screen).nextStartedActivity. The smaller helpers it leans on, such as resetBookingHelper, pickTime, shown, tap and tapRow, are not imported, so they come from the picnic package's own test code. The pooling test has its own dialog and number-picker plumbing.

The root problem is that generic steps live inside one feature's test package, or get re-typed in each suite. I want one root-level file of user steps. It would hold starting a screen, tapping, reading text, tapping a row after scrolling it into place, finding the newest resumed sheet of a type, taking the next started screen, picking a time and resetting the booking state. Steps that only make sense for booking, such as choosing a vehicle from VehicleTypeBSF or picking tomorrow in the date timeline, can stay in the booking package. The picnic test then imports from both places.

The booking suite is getting an abstract BookingDeviceTest with the geocoder shadow and granted location, so I could make the picnic test extend it. I'd rather not. This test signs in inside the test body and keeps its own @Before, which calls StandInBackend.shared.use() and resets the booking. It probably needs neither the geocoder shadow nor location permission, so a base class would only add setup it doesn't use. Plain functions suit it better.

A few behaviours need care. The sheet lookup should wait for a resumed fragment of the type and take the last one, so a sheet that was shown earlier and then dismissed is not returned. Reading text should return a String. Today the assertion compares a String with the TextView's CharSequence, which only passes while that CharSequence happens to be a String. The confirm step changes too. It used to wait until any started activity matched BookingConfirmedActivity. Now it takes the first started intent and asserts its class, which is stricter: if ConfirmBookingActivity first starts something else, the test now fails instead of skipping past it. I think that's the honest check, but it's worth watching. The existing comment about the seconds of the picked time still applies to pickSnapTime. I still need to confirm that it sets the dialog the same way the old pickTime did. The name suggests it deals with the picker's snapped minutes.

Beyond this file, the old helper names have to disappear from the picnic helpers, and grantLocation, the location reporting and app move from the booking helpers to the root file. The pooling test has to switch to the shared imports, and any other suite still calling resetBookingHelper, shown or pickTime needs updating. Unused imports here go away: ViewGroup, TextView, DatePickerTimeline, VehicleTypeBSF, Robolectric and shadowOf.

The test itself should pin down the same behaviour as before. Proceeding asks first for a location, then a pickup time, then a duration, then reports an invalid time. Booking tomorrow at 10:30 for six hours opens ConfirmBookingActivity with BookingHelper holding the point's address and a non-default price. Confirming reaches BookingConfirmedActivity and leaves a scheduled ride whose end address and estimated price match.